Tapping the TWS earbud notification, or the settings button in the TWS pop-up window, opens the app's main screen but not the TWS panel. Users have to find the earbud battery view themselves. Both entry points should land directly on the TWS panel.

TWSService builds the intent for MainActivity in two places: the battery-level notification update and notifyStart. Both set Intent.ACTION_MAIN with CATEGORY_LAUNCHER. The notifyStart intent already carries keystart 3, while the battery update's intent carries no extra at all. So the launch looks like a plain launcher start. MainActivity probably honours keystart only for its own "mag.position" action, and otherwise falls back to the default or remembered panel. That part still needs a look. I'll give both intents the "mag.position" action and keystart 3. I'll also give TwsWin's settings intent the same action, since it already passes keystart 3 but no action.

Changing the action, not only the extra, also matters because PendingIntents that differ only in extras can be treated as the same intent. I'm keeping CATEGORY_LAUNCHER. Tests should cover three paths: the notification content intent (id 117) after a battery update, the same after notifyStart, and the TwsWin settings click. Each should build MainActivity with TwsFragment in the container. MainActivity.selectedPanel should be reset to 0 so that a remembered panel can't hide a failure.